When a voice or video call is started from a contact's profile call button or from the chat's "more" grid, the battery prompt does not appear before the call screen. It should appear there, so users get the chance to respond to it before an outgoing call begins.

In CallHelper, the call flow first calls AkeyChatUtils.handlePermissionDenied and then checks the permission with AkeyChatUtils.judgeThePermission. If the permission is already held, it calls AkeyChatUtils.prepareAVCall directly. Otherwise, when handlePermissionDenied says to ask, it requests the permission through RxPermissions and calls prepareAVCall once it is granted. Both paths pass false as the last argument. That flag is probably what decides whether prepareAVCall shows the battery prompt before opening CallActivity, so calls from the profile and the chat skip it. The fix is to pass true in both places. Changing only one would make the prompt depend on whether the permission was granted before the tap.

I will keep the change inside CallHelper rather than changing prepareAVCall's default, because other callers may rely on it. I still need to check those callers. The one-to-one call test should go through the real entry points: log in securely with RECORD_AUDIO granted, tap call_btn on ubob's profile and "Voice call" in the chat grid, dismiss the dialog with akey_dialog_negative, and check that CallActivity still opens and the accepted and rejected records are still sent.